RequestDispatcher keeps its open connections, cached results and pending futures in a custom in-house map type, while the rest of the networking code works on libGDX. The dispatcher should use libGDX's standard map collection instead, so that behaviour is consistent and the separate map dependency can eventually go away.

RequestDispatcher currently holds three fields, connections, resultCache and futures, all typed as KeyValueMap from the collection package and created empty in the constructor right after the executor is set up. I want these to be libGDX ObjectMap instances instead. ObjectMap is generic in the same way, so the field declarations and the no-argument constructors carry over directly with the same key and value types. Swapping the import and the three declarations is the minimal change, and it is preferable to wrapping or subclassing the old type, which would keep the dependency alive.

The real risk is in code that reads these fields. Most of it probably lives elsewhere in the networking package, since the fields are package-private. Any call to a method name that KeyValueMap has and ObjectMap lacks needs updating. ObjectMap is not thread-safe, and these maps are likely touched from executor threads as well as the caller, so I need to check how the callers synchronize access. A test should pin down that a request's connection, future and cached result are stored and removed under the right key.